The Pangle rewarded ad still reads the provider order from the old nested holder under AppState. The ad-provider order now has a dedicated config class, and AppState keeps only process-wide values. Pangle needs to read the same order as the other providers so that ad mediation stays consistent.

Today PangleRewardedAd takes its providerOrder from AppState.AdProviderOrder.providerOrder while it builds the PAGConfig. The new AppState in the global package holds only allowedRedirectSegments and numberList, so that nested class no longer exists to be referenced. The order now lives in app.config.AdProviderOrder as the static list `order`. That list is empty until the remote config's adMediationList replaces it. The Playwire provider has already dropped its own reference to the old field.

The smallest fix is to import app.config.AdProviderOrder and read AdProviderOrder.order. I'd rather not add a copy of the field back to AppState, since that would give two sources for one value. The empty-list case means the remote config hasn't arrived yet. This provider should probably not treat that as an error, because AdManager falls back to its own order. Any other file that still reads AppState.AdProviderOrder needs a look. A test should check that Pangle sees the list after the remote config has set it.